The content-calls test class carries a test that only assigns values to `ListViewModel.listState` and `PlaceholderViewModel.itemsState` and reads them back. It exercises no network call or app logic, yet it adds upkeep. It should go, so the class covers only real calls.

Every other test in this class drives a repository against the mock server and checks what comes back, like the `"18:00"` close time. `listAndPlaceholderHoldWhatTheirScreensPut` is the odd one out. It builds the two view models with a `MenuRepository`, writes a `PageItem` list and a string list straight into their state holders, then asserts those same values. That only shows a state holder returns what was put into it, which says nothing about how the screens fill it. Rewriting it to go through a real load path would be a different test. The aim here is just to drop an assertion that cannot fail for any app-side reason, so I delete it outright.

Once it is gone, `model.PageItem` has no other use in this file, so its import goes too. The rest of the class and its setup stay as they are. Other test files are being trimmed in the same pass. I should still check that the `vm` helper and the remaining imports, such as `Flow` and `collectLatest`, are still used elsewhere in this class, so nothing is left dangling.